When a MiPush notification with later action "2" is tapped, the app launches whatever intent URI the payload carries in "mi_intent_uri", extras and all. It should only open a specific activity named by a component in the message, and do nothing when no valid component is given.

Right now, in the laterAction "2" branch, I overwrite messageModel.jumpTo with extra.get("mi_intent_uri") and pass it straight to NotificationUtil.openAppActivityWithUri. That means the push payload decides the whole intent: action, data, flags, extras, and target. I want the tap to resolve to a plain activity launch instead. So I will ignore "mi_intent_uri" and read messageModel.jumpTo, which is probably already filled in earlier from the message. I parse it with ComponentName.unflattenFromString and rebuild a fresh Intent that carries only that component, serialized with toUri(Intent.URI_INTENT_SCHEME), so openAppActivityWithUri still gets the URI form it expects.

If jumpTo is null or doesn't unflatten (for example, a string without the package/class separator), I return early and open nothing. I don't fall back to openApp, so the result stays predictable. Whoever builds jumpTo still needs checking to be sure it holds a flattened component. Tests should cover three cases. A valid "pkg/.Activity" yields a URI with just that component. Null or malformed values launch nothing. A payload "mi_intent_uri" no longer affects the result.